Tests that set the viewer's login state through the stub backend are flaky. When an earlier test's app is still running in the same JVM, it can overwrite the saved state, so a test runs with the wrong viewer. The state the test asks for must reliably stick.

Right now saveLoginState runs LoginStateSaver once for the given uid. It then waits up to 10 seconds for cachedLoginState to emit a value equal to expected, using first. The settings store is shared by the whole process, so an app left over from an earlier test in the same JVM can write its own login state after ours. When that happens the wait either sees our value for a moment and returns, leaving the overwritten state in place, or it never sees a match and times out.

Waiting harder does not fix this, because nothing writes our state back. Instead I'll poll cachedLoginState.value inside the same 10-second withTimeout: while it differs from expected, I call LoginStateSaver and wait 100 ms with delay. The first import is no longer used and gives way to delay. The loop returns at the first check that finds the current value equal to expected, and it still fails after 10 seconds if the stale app keeps winning. I need to confirm that cachedLoginState exposes a current value, so it has to be a StateFlow. A comment should explain why the save repeats.